The backup section of the settings screen builds six export and import buttons, for notes, lists and recipes. Each one checks whether its launcher handler has changed, and that check result is stored in a boolean with a bare numbered name such as z, z1 or z5. Someone reading or reordering the buttons cannot tell which flag belongs to which handler without tracing it back. The flags should be named after the handler they guard, so the code reads clearly and buttons can be moved safely. Behaviour must stay exactly the same.

Right now the invoke path of BackupSection lays out the notes, lists and recipes groups. For each ActivityResultLauncher (exportNotes, importNotes, exportLists, importLists, exportRecipes, importRecipes) it calls composer.h on the launcher and puts the result in z, z1, z2, z3, z4 or z5. It then reads the current slot with composer.K(). If the flag is true, or the slot still holds the empty marker d0.m_2.a, it creates a new LaunchAction with the launcher and a distinct integer, stores it with composer.f0, and passes it as the Function0 to q1_2.g. The comments already in place say all six follow this pattern and that each number has to stay with its own handler when buttons are moved.

The problem is only how the code reads. The numbered flags carry no meaning. z1 belongs to importNotes, z4 to exportRecipes, and nothing in their names says so. That matters most for the task those comments describe, which is moving buttons around. Whoever moves a block has to keep the launcher, the changed flag, the remembered slot and the integer argument together. A generic name like z3 makes it easy to copy a block and leave a stale flag wired to the wrong condition. Naming each flag after its launcher, for example exportNotesChanged or importRecipesChanged, makes the link obvious where the flag is declared and where it is tested.

I am deliberately keeping this to a rename. The repeated blocks suggest a refactor into a helper that takes a launcher and an index and does the remember-or-create step. I am not doing that here. The order of composer.K() and composer.f0 calls decides which slot each block reads and writes, so pulling the logic into a shared method would need careful checking that the slot sequence stays identical, and that is a behavioural risk for a readability task. I am also leaving rememberedValue through rememberedValue5 and the integer arguments 5, 0, 1, 2, 3, 4 untouched. The comment ties those numbers to their handlers, and they are clearly meaningful to LaunchAction even though what they select is unclear from here.

Edge cases are few because nothing executes differently. Each renamed local is declared and used inside one block, so no other reference can break. I need to make sure the new names don't clash with the fields they are named after. exportNotesChanged is distinct from exportNotes, and the launcher locals already shadow the fields through this.exportNotes and so on, so the new suffixed names add no ambiguity. The empty local and the composer calls stay as they are.

Other files may get similar renames as part of the same cleanup. Nothing outside this method refers to these locals, so this file needs nothing else. It is still worth checking whether other composables in the settings screen use the same numbered-flag pattern, so the naming stays consistent.

For tests, the important thing is that behaviour is unchanged. A check should confirm that each button still triggers its own launcher: tapping export notes launches exportNotes, import recipes launches importRecipes, and so on. It should also confirm that recomposing with the same launchers reuses the stored LaunchAction, while swapping a launcher makes a new one. That pins both the wiring and the remember condition, which are the two things an accidental mix-up in the rename could break.